After changing the ellipsoid on a GeodesicSegment, its geodesic path keeps following the old ellipsoid. Interpolated points and curve queries then disagree with the new ellipsoid. An ellipsoid change should make all later path computations use the new ellipsoid.

The path helper is built lazily in getGeodesicDelegate. It is read through a local variable, so at worst it gets built twice under concurrency. Nothing resets it once it exists, and its comment says outright that endpoint and ellipsoid changes do not reset it. setEllipsoid stores the new ellipsoid and calls invalidateBounds, but the cached geodesicDelegate was probably built against the previous ellipsoid, so it keeps answering with stale geometry. Clearing geodesicDelegate in setEllipsoid fits the existing lazy pattern. The next getter call rebuilds the path with the current ellipsoid, and I don't need to rebuild eagerly or add locking.

The related lon/lat line will do the same thing by nulling curveSupport. Endpoint changes are deliberately left alone here, and I'll update the comment to say exactly that. A test should build the delegate, switch the ellipsoid, and check that an interpolated point matches a freshly built segment on the new ellipsoid.